The location details screen reaches into fragment-library internals. It builds a transaction record by hand and calls members whose names, such as F, E, h, f and loader.a, say nothing about what they do. This is hard to read, and it is likely to break whenever the library is upgraded. The screen should do the same things through the ordinary public Fragment, Maps and Loader APIs, with the same behaviour: when maps are enabled, the map is added under its class-name tag and gets its callbacks, loader ids are read the same way, and the "open in maps" link still works.

Today, when the Google Maps flag is on, this fragment adds a SupportMapFragment by constructing a BackStackRecord directly on the child FragmentManager. It then calls h with the container id, the new fragment, the class-name tag and a trailing 1, which appears to select the add operation, and then calls f. Later it finds that map with getChildFragmentManager().F(tag) and hands it a callback through E, in two places: once with a MapInitializer and once with a LocationFullDetailsMapCallback after the location loads. Both loader callbacks read the id through a field called a. None of these names say what they mean, and BackStackRecord is not something application code should be instantiating. The sibling claim fragment has the same pattern, so this is a cleanup across the package, not a local fix.

The replacements follow from what each call does. A fresh record followed by an add and a commit is exactly what beginTransaction, add(containerId, fragment, tag) and commit do. The lookup by tag is findFragmentByTag, the async map hookup is getMapAsync, and the loader id is getId(). I am choosing commit and not commitAllowingStateLoss here on purpose. The claim fragment's old call was e, and it moves to commitAllowingStateLoss. This one was f, and that probably corresponds to the plain commit. Silently relaxing the state-loss check would change behaviour, so I keep the variable name bs and the plain commit.

The "open in maps" path calls MapsIntents.createGeoUri. That helper is probably being renamed to buildLocationUri alongside this work. I still need to check that the helper class really exposes that name with the same latitude, longitude and label signature. I also need to check that the label fallback to the merchant name when there is no street address is preserved. The import swap from BackStackRecord to FragmentTransaction follows naturally. I should also look for other callers of the old helper name and of the internal calls elsewhere in the project.

For edge cases: when maps are disabled, no map fragment is added, so both findFragmentByTag lookups must keep their null checks and simply skip the step. The tag used when adding and when looking up must stay SupportMapFragment.class.getName(), or the callbacks will never reach the map. Tests should pin down a few things. The map fragment should exist under that tag only when levelup_is_google_maps_enabled is true. getMapAsync should be invoked on load. Loader callbacks should dispatch on getId() as before. The view intent should carry the URI built from the location's coordinates and label.